The comments in SceneGraph that explain how the draw-order array is sized are wrong. One lists "ground" twice and omits the influence sprite. The worked example speaks of platforms and poles, which the array size does not count. Both should match what the array actually counts, so the next edit doesn't overflow it.

The constructor sizes layers as the sum of the ball, magnet, fixed-magnet and tornado sprite arrays plus singleSpriteCount. The comment says the extra six slots hold single sprites placed by fillDrawOrder: backdrop, ground, ice platform, goal, ground and heat. Naming ground twice is a mistake. The constructor also keeps influenceSprite, so the missing sixth entry is the influence sprite. Because the comment exists to warn people to raise singleSpriteCount before adding a sprite, a wrong list undermines that warning.

The Javadoc on fillDrawOrder has a similar problem. Its example uses two platforms, one magnet and no poles, but platforms and poles do not map onto the summed arrays. I'm rewriting it as two tornadoes, one ball, no magnets and one fixed magnet. That gives 4 plus the six single sprites, which is 10 and agrees with the stated 10 entries and final offset. Only the comments change, so behaviour stays the same. A useful test would build exactly that configuration and assert that the array length and the final offset are both 10.